Fragments expose their screen's view model under two different accessor names: one overridden by each fragment and another used when casting it for observers and bindings. I want a single consistent accessor across all fragments so the naming is clear and callers don't mix the two.

Right now FareDetailsFragment overrides getViewModelContract to return fareDetailsViewModel as a DriverListViewModel. Yet the code that observes fareGroups and the header binding callback reach the same object through getViewModelInstance and cast it to FareDetailsViewModel. These are probably two names for the same thing. Having both makes it unclear which one is authoritative and invites drift between them.

I will rename the override to getViewModel and route both cast sites through it. I keep one accessor rather than two because each fragment only ever exposes one screen view model through them. The FareDetailsViewModel casts stay, so a mismatched type still throws ClassCastException. The null check on the header binding also stays as it is. The base class has to declare the new name, and CloseRideFragment and TourDetailsFragment need the same rename. I still need to search for any remaining callers of the old accessors. A test should confirm that the object observed for fareGroups and the one set on the header binding are the same instance as fareDetailsViewModel.